The plugin loading code has accumulated awkward spots. In ModClassLoader there are raw generic instantiations that produce unchecked warnings, and a needless temporary variable. Across the plugin code there are confusing or underscore-prefixed names. I want these cleaned up without changing any behaviour, so the code is easier to read and maintain.

In ModClassLoader, the `children` list is created with a raw `new ArrayList()`. The `inChild` ThreadLocal is an anonymous raw `new ThreadLocal()` whose `initialValue` returns false. Both compile only with unchecked-assignment warnings against their `ArrayList<ClassLoader>` and `ThreadLocal<Boolean>` declarations. I'll use the diamond for the list. The ThreadLocal is an anonymous subclass, so I'll spell out `<Boolean>` explicitly rather than rely on diamond inference for anonymous classes. In the child-delegation loop, a raw `Class loadedClass` local is assigned and immediately returned. Returning the `loadClass` call directly removes the raw type and the extra line. The try/catch/finally semantics are unchanged: the finally block still runs after the return expression is evaluated.

The same cleanup pass also touches related code. In PluginManager, `getAllPlugins_2` becomes `getPluginMap`, and the `_loader` local becomes `loader`. In Plugin, the swapped mod.json/config.json variable names get straightened out. Callers such as ConfigActivity and ScreensTest need the rename. Existing tests covering class loading and plugin screens should keep passing, with ScreensTest changed only for the rename.